In the environment switcher, the dropdown menu shows only a static "Environment" title when opened, so there is no way to pick a different environment from it. The menu should list every environment by name, and tapping one should select it.

The switcher passes two composable lambdas to a dropdown component. The first renders the current selection from `environmentList` at `selectedIndex`, using `getOrNull` so an out-of-range index does not throw. The second is meant to render the menu's contents, but it ignores its input and just shows the text "Environment". So opening the menu presents nothing to choose.

I'll make the second lambda take its `input` parameter and loop over `input.data` with indices, emitting a `DropdownMenuItem` for each entry. Its click calls `input.onSelect(index)`, and its label is `name.toString()`. That keeps the selection logic inside the component's own `onSelect` rather than touching `selectedIndex` here, so state stays owned in one place. It also needs an import of `androidx.compose.material.DropdownMenuItem`. I should check what `input.data` holds. If it is the environment names, `toString()` is fine, but if it holds environment objects I'd want `.name` instead. A test should open the menu, check that one item appears per environment, and confirm that tapping an item updates the displayed selection.